Parts of the UI code are hard to read. Some parameters have vague or misleading names, such as `target` for a Context and `obj` or `view1` for callback arguments. Layout sizes are written as bare `-1` literals. I want names and values that say what they mean, with no change in behaviour, so the code is easier to maintain.

In `GuidePagerAdapter` the constructor takes a Context named `target`, and `isViewFromObject` calls its second argument `obj`. `createImageView` builds its layout params with `-1, -1`, which a reader has to recognise as match-parent. The same kinds of problem turn up elsewhere. `LoadingDialogHelper` passes `-1, -1` to `LinearLayout.LayoutParams`. The `checkCanDoRefresh` override in `PtrHandlerAdapter` uses `ptrDefaultHandler`, `view` and `view1`, which hide which argument is the frame, the content and the header. I am renaming these to `context`, `object`, `frame`, `content` and `header`, and replacing the literals with the `MATCH_PARENT` constants.

This is purely cosmetic. Parameter names do not affect overriding or callers, and `MATCH_PARENT` is -1, so the compiled result should be the same. I use each class's own `LayoutParams` constant to match the type already being built. Other files with similar literals probably need the same treatment. There is no behaviour to test beyond an unchanged build and layouts that still fill their parent.